The gradient editor's preset grid has two actions, "select all presets" and "clear selection". Unlike the neighbouring link actions, they do not go through the shared action runner. Each has its own code here. Clearing currently empties the selection and nulls a value that is cast as the last clicked preset. It should instead clear the selection and close the grid's menu. Both actions should behave the same way as the rest of the runner's kinds, so preset-grid behaviour is defined in one place.

Today this class does the preset-grid work itself. Kind 11 walks `((zo1) owner).getPresets()`, collects each JSONObject's `optString("id")` into a LinkedHashSet and sets it on the `dh2` in `second`. Kind 12 sets an empty set on `second` and null on `third`, which it casts to `dh2`. Kinds 22 and 23 already construct `ActionRunner(owner, second, third, kind)` and call `get()`, and kind 9 hands on through the runner's script constructor as kind 26. So the grid's behaviour is split between two places. Kind 12 also treats `third` as a plain holder, when it should close the grid's menu. That holder is probably the grid controller (`bz1`), not a `dh2`, and the cast should be checked against the call sites.

I'll fold 11 and 12 into the same delegation as 9, 22 and 23, instead of patching the inline code. That keeps one implementation. The runner can't reach into `zo1` or `bz1` by their concrete types, so `zo1` has to expose its presets as the list the runner iterates for kind 11. `bz1` has to be resettable, so kind 12 can close the menu through it. Both classes need matching small interface implementations. The runner itself must actually handle kinds 11 and 12, which I still need to confirm. The class comment needs updating to drop the old inline descriptions.

Tests should pin down several things. Kind 11 sets every preset id, in store order, including an empty store. Kind 12 leaves an empty selection and resets the controller, so the menu closes. Kinds 9, 22 and 23 still reach the runner unchanged.